Using the reveal-first-letter hint can steal a letter key that the player has already placed in a different answer box. That key's letter then ends up in two boxes and the row gets out of step. The hint should only take a key that is still free on the keyboard.

When the hint opens a box, Game walks through letterButtons and takes the first key whose text matches the answer character, ignoring case. It never checks whether that key is still showing. A key the player already clicked is hidden because it sits in some box. If it comes first in the array, the hint grabs it again, so one key ends up holding two boxes. Later, when either box is cleared, the key reappears while the other box still shows its letter. My fix is to also require the key's visibility to be View.VISIBLE before it counts as a match. That way the hint goes on to a free key with the same letter, and no bookkeeping for placed keys has to be added.

The test should first put some other letter into box 0. Then it places the key holding the first answer letter, so that key sits in a different box. After the hint is used on box 0, it checks that this key is still INVISIBLE, meaning the hint did not take it and show it again. The existing code that brings back a key when a box is overwritten stays as it is.